The traveller selection bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the framework cannot restore it. It should survive recreation without crashing, and tapping Done should still close it.

SelectTravellerAnd is a BottomSheetDialogFragment. Its only constructor takes a SelectTraveller callback and stores it in a field. When the system restores fragments, it instantiates them through a public no-argument constructor. Because this class has none, restoration fails. The fix is to add an empty public constructor.

A fragment built that way has a null selectTraveller, so the btnDone handler, which calls selectTraveller.onDone with the counts and class strings, would throw. I'll guard that call with a null check and keep dismiss() unconditional so the sheet still closes. After recreation the chosen values are simply not delivered. Reattaching the listener through the parent fragment, the activity, or a fragment result would be more robust, but that also needs changes at the call sites, which still need a look. The narrower fix stops the crash for now. A test should recreate the fragment and confirm that tapping Done dismisses it without throwing. It should also confirm that onDone still fires when the callback constructor is used.